The video playback screen's test suite leaves large parts of playback behaviour unchecked. Nothing verifies that tapping a lesson reports the right message for each lesson state, only for the one that has not aired yet. Nothing checks that the rotate buttons and device rotation switch the player between full screen and the portrait layout. Nothing covers the drag gestures on the video that change volume, brightness and playback position. Nothing covers the share button for a guest or for a logged-in user. I want these behaviours pinned down by tests so later changes cannot silently break them.

The watch tests already open VideoPlayingActivity through an `open` helper. They wait for a title and check toasts, dialogs and started activities. The lesson-row test only clicks "看图说话" once and expects "此课时未播". The backend stub can change a lesson hour's status through `setHourStatus`, so the same row can be clicked again after flipping h3 to "2" and then "3". The toasts to expect are "此课时已结束" and "此课时已失效". That extends one test instead of adding a new fixture.

For full screen I need control over configuration changes, and the existing `open` helper only returns the activity. So this test builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. To support that, I'm adding a small `intent(id, isCourse)` helper that carries the "id" and "isCourse" extras. It needs the username "u1" and the "netTypeu1" preference set to true, like the other playback tests. The flow has several steps. First I check the portrait size of rlVideoViewLayout, 720 by 405. Then I click iv_to_landscape and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE to be requested. Next I set the qualifiers to "+land" and call `configurationChange()`. After that the box should be 1280 by 720 and the window should carry FLAG_FULLSCREEN. iv_to_port should be visible, while iv_to_landscape and llSelectLayout should be gone. The reverse path uses iv_to_port, SENSOR_PORTRAIT, "+port" and the original size, with the flag cleared and the selector visible again. Asserting only the requested orientation would not be enough. The layout reacts to the configuration change, not to the button click, so both halves need checking.

The gesture test drives `onTouchEvent` on the activity directly through a `touch` helper. The helper builds a MotionEvent and idles the main looper afterwards. Going through the video view's own touch handling is an alternative, but the activity is what interprets the gestures. It first waits until MGBaseVideoView reports that it is playing, so seeking has something to work on.

The test then covers each gesture. A vertical drag on the right half, 360 px up, should show volumeBrightController labelled "音量". It should set STREAM_MUSIC to half of its maximum, and the panel should hide on ACTION_UP. The same drag on the left should show "亮度" and set the window's screenBrightness to about 0.5. A 200 px horizontal drag should be labelled "快进10秒" and move the position by about 10000 ms, with some tolerance for playback running on. These expectations depend on how the activity scales drags against the screen's short side, so I should confirm that scaling against the code before trusting the exact values.

The share test uses the "c1" course. As a guest, tapping ivLiveShare should start LoginActivity. After logging in and reopening, the tap should show a PopupWindow, and its content should hold share_weiXin. I read it through the application shadow's latest popup window.

New imports are needed for ActivityInfo, Context, AudioManager, WindowManager, PopupWindow and ActivityController. The remaining risk is flakiness. Each step idles the looper, and the seek check allows a margin instead of requiring an exact position.